The list adapters use misleading names. The field holding the items is called `stringList` even though it holds `Model` objects, not strings. Constructor parameters are named `stringList1` and `s`, and the bound item is `str`. This makes the adapters harder to read and maintain. The names should describe what they hold, consistently across the adapters. Behaviour must stay exactly the same.

In this `RecyclerViewAdapter`, the list of `Model` items is stored in a field called `stringList`. The constructor takes `stringList1` and a listener named `s`, and `onBindViewHolder` calls each item `str`. None of these are strings. The code reads titles and image ids through `getTitle` and `getImageId`, so the names mislead anyone working on it. The fix is a plain rename. The field becomes `models`, the constructor parameters become `models` and `itemListener`, and the local becomes `model`. I'm not adding a wrapper or changing types, because the problem is only naming. The sibling adapters (the detail, help and more-apps ones) have the same pattern, so I'll rename them the same way. For `HelpContent` and `App` lists, I'll pick names that fit those types.

One thing to watch: `itemListener` is a private static field, and the constructor parameter will now share its name. `this.itemListener = itemListener` still assigns the parameter to the static field, so behaviour is unchanged. The static sharing across instances stays as it is. `getItemCount` still returns the list size, and Glide still loads the image even when the id is 0. Since `stringList` is package-visible, other classes might refer to it directly, and that still needs a check. A test only needs to confirm that binding still shows the right title per position and that the item count still equals the list size.